The mod's source has noisy leftovers that make it harder to read. There are explicit varargs arrays such as `new Property[] { f_75948_ }`, redundant casts, and imports that are no longer used. Clean them up into idiomatic Java without changing any behaviour.

In the flowing variant of NotMilkFluid, `m_7180_` calls the super method and then registers the level property `f_75948_`. It does this by wrapping that property in an explicit `new Property[]` array before passing it to `builder.m_61104_`. That method probably takes varargs, so passing the property directly compiles to the same array. With the array gone, nothing else in the file appears to use `Property`, so its import can be dropped. I keep the comment saying that Flowing reads `f_75948_` in `m_7430_`, because the registration itself must stay.

The same cleanup is wanted elsewhere. In BuddyEntity, `HurtByTargetGoal` gets an empty `new Class[0]` that can be omitted. In NotMilkFeature, the `(Block)` cast on `NOT_MILK.get()` likely isn't needed, which lets that file drop its `Block` import. The trade listings have `(int)` casts on int literals that can go. There is no new behaviour to test. The checks are that everything compiles and that the flowing fluid still builds its state definition with the level property.